Loading Meldungen garbles umlauts and other non-ASCII text whenever the platform default charset is not UTF-8, although the other service calls decode answers as UTF-8. Separately, when the fetched XML schema cannot be compiled, validation fails without the error being recorded, so callers see no reason for the failure. Both should behave consistently and report clearly.

The method that posts to load Meldungen, probably loadMeldungen, wraps the entity content in an InputStreamReader with no charset, so the single-line JSON answer is decoded with the platform default before mapper.readValue sees it. checkVersion, melderlist, anmeldung, otpLogin and uploadMeldung already decode UTF-8, so I give this reader Charset.forName("UTF-8") too and add it to the list in the earlier comment about the one call that still uses the default. Charset is presumably already imported for those other calls, but I still need to check that. In validation, the SAXException catch simply rethrows ve. That is fine when the error handler has already recorded the problem. But an exception raised outside the handler, such as one from compiling the fetched schema, leaves ve of type "VALIDE" with no message.

I don't set the fatal type unconditionally, because that would overwrite or duplicate what the handler already recorded. Instead I only act when ve.getType() is still "VALIDE": I call setFatalErrorType and append e.getMessage(). I should check how appendValidMessage copes with a null message. Tests should pin down that non-ASCII characters come back intact from loading Meldungen under a non-UTF-8 default. They should also check that a broken schema yields a fatal error carrying the exception's message, and that an error the handler already recorded is neither changed nor duplicated.